The click listener that switches a playing title to another stream is hard to read. Nearly every read from the player's controller is wrapped in a cast to PlayerController, and the adapter's player is cast to EasyPlexMainPlayer each time loading is set, even though those values already have those types. Neighbouring click listeners and subtitle callbacks have the same noise. I want these casts gone so the code reads directly, while switching streams, loading, server naming and subtitle handling behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the action listener handles a stream choice in three ways. If the chosen track needs a download, it starts one, shows a toast and sets the player loading. If the controller's media type is "0" and a link exists, it builds a movie MediaStream from controller values and plays it. Otherwise it builds an episode MediaStream, which also needs the episode number, season id, episode name, serie name, position and overview. Each of the many controller reads is written as ((PlayerController) player.getController()).something, and each call to setLoading goes through ((EasyPlexMainPlayer) adapter.player).

These casts only make sense if getController() is declared to return something wider than PlayerController, or if adapter.player is declared wider than EasyPlexMainPlayer. Other code now uses those results directly: SubtitleUnzipCallback assigns getController() to a PlayerController local with no cast, and SubtitleLoadRunnable assigns the owner's player to an EasyPlexMainPlayer local with no cast. So getController() probably returns PlayerController and the player field is probably typed EasyPlexMainPlayer. I will check both declarations before changing anything, because dropping the casts only compiles if the static types really match. If either accessor still returns a base type, I will narrow that declaration rather than keep the casts.

I considered caching the controller in one local at the top of each branch, which would cut the repeated getController() calls even further. I am not doing that now. It would change how often the getter is called, and if getController() ever returns a different object over time, that could change behaviour. A cast that goes away only at compile time changes nothing at runtime. I also keep the one cast that still does real work, ((EasyPlexMainPlayer) adapter.context), because the context field is a general context and that cast is what ties this listener to the main player.

The existing runtime behaviour has to stay exactly as it is, including the parts the comments point out. Objects.requireNonNull on the controller runs after the local values are read but before the remaining controller reads inside MediaStream.create, and the check on subtitleHandler runs after playMedia but before setLoading and serverName.set. Integer.parseInt on the episode number still throws before any stream is built when the number is null or not numeric. currentEpisodeName and currentSeasonId still read the same getters as episodeName and seasonId. MediaStream.create must receive the same arguments in the same positions in both branches. I should not reorder any of these calls while removing the casts.

The same cleanup runs through the sibling listeners, and I want them consistent. In ClickAction, the getPlayerController() reads lose their outer PlayerController cast. In DispatchClickListener, getDefaultOptionValue() is called on the facade without a DefaultFacade cast, which requires that method to be declared on the facade's own type, so I need to confirm that. The (int) casts on R.layout ids there also go, since those ids are already ints. The subtitle unzip callback and load runnable lose their casts too. After the edit, any unused import of PlayerController in this file should be dropped.

Because behaviour should not change, tests should pin down what the listener produces, not how it is written. For the movie path with media type "0" and a non-null link, a test should check that the MediaStream passed to playMedia carries the controller's id, name, poster, header, user agent, DRM url and uuid, video url and streaming link, with null episode fields. It should also check that loading is set to true and serverName is set to the chosen server. For the episode path, the same checks apply, plus the parsed episode number, episode id, position and overview. A test should also confirm that a non-numeric episode number still fails before playMedia is called.